The sticky-header decoration and the other item decorations get an item's position through `e0`, a call whose meaning is unclear. They should use RecyclerView's documented adapter-position lookup instead, so the position logic reads plainly and behaves the same across every decoration.

In StickyHeaderDecoration, `getItemOffsets` and the drawing pass both get a position by calling `parent.e0(...)`: once for the decorated view, once for the top child and once for the child touching the sticky header. Each result then goes through `toHeaderPositionOrNull()`. I can't tell from the name what `e0` returns, yet every caller treats it as an adapter position. Several decorations depend on a view being removed reporting `RecyclerView.NO_POSITION` so that it gets no divider or offset. That is what `getChildAdapterPosition` promises, and `getChildLayoutPosition` does not, so I'm using `getChildAdapterPosition`. The header checks and the push-up logic stay as they are. Only where the position comes from changes.

The same call appears in the divider, offset, conditional-spacing, spacing and skip-last-divider decorations, and in the offset-provider decoration. I'm changing all of them together so none is left on the unclear call. In OffsetProviderDecoration the offset provider's type allows null, but `Rect.set` needs a non-null argument. So that call site needs an explicit non-null assertion to compile. It may also be worth checking whether `getOffset` can actually return null. Tests should confirm that removed views still get no decoration, that the last item gets an empty rect, and that a header touching the sticky header still pushes it up.